The in-app notification fragment builds its view model lazily, launches the tab-name update, null-checks its inputs and sets its Compose content through helper names such as LazyFactory, ViewModelLazies, CoroutineLaunchers, NullChecks and ClassLookup. These names do not match the Kotlin standard library, kotlinx.coroutines or AndroidX fragment entry points the project actually ships. The fragment should call those library APIs directly. It must keep the same lazy view-model wiring, the same lifecycle-scoped coroutine and the same Compose view. This matters so that it compiles against real dependencies and reads like the sibling fragments being moved the same way.

Right now the fragment imports a set of helper types that stand between it and the libraries: LazyImpl and LazyMode for the owner lazy, LazyFactory to build it, ViewModelLazies and ClassLookup to create the view-model delegate typed as ViewModelDelegate, CoroutineLaunchers for setTabName, NullChecks in onCreateView, and ComposeContentLambda to wrap the content. None of these correspond to what kotlin, kotlinx.coroutines or androidx.fragment expose. The constructor wiring itself is sound: a FragmentProviderLambda feeds a FragmentSupplier, which is resolved once through an unsynchronized lazy, and that one lazy feeds the store provider, the extras provider and the SwitchLambda factory.

The fix is to use the real entry points one for one. Lazy and LazyThreadSafetyMode replace LazyImpl and LazyMode, and LazyKt.lazy replaces LazyFactory.lazy with the same NONE mode. FragmentViewModelLazyKt.createViewModelLazy replaces ViewModelLazies.createViewModelLazy. Reflection.getOrCreateKotlinClass replaces ClassLookup.kotlinClassOf. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the NullChecks calls, and the messages "inflater" and "requireContext(...)" stay as they are. The viewModel field becomes a plain kotlin.Lazy, because that is what createViewModelLazy returns. I won't add a new wrapper type; that would just reintroduce the mismatch.

The coroutine call needs the most care. The current launch passes null for context and start plus a trailing 3, which reads like a defaults mask. BuildersKt.launch has no such overload, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably exactly the defaults the mask stood for, so the behaviour should not change. The body still runs in the lifecycle scope, is cancelled on destroy, and may not have finished when setTabName returns, as its comment says. CoroutineBody(this, str, null, 4) stays untouched.

For the Compose content I point setContent at e_2 with the same key 447123998, the same NotificationScreenContent and the same true flag. The name e_2 is unclear, and it should get a look later to confirm it really is the composable-lambda factory with that argument order. The library fragment is being moved to the same e_2 import, which at least makes the choice consistent. ComposeView construction with requireContext, null and 6 does not change. The constructor comment still mentions LazyMode.NONE, and it is worth rewording now that the type is LazyThreadSafetyMode.

Edge cases are few because the logic doesn't move. The owner lazy stays NONE, so its first read must still happen on one thread, normally the main thread during fragment setup. requireContext still throws if the fragment is detached. The view model is still created only on first access of the Lazy. The ViewModelDelegate import goes away entirely. DashboardTabView stays imported, and whatever code reads viewModel needs a look to be sure it only calls getValue. The library, search and report fragments get the same treatment, so shared lambdas such as ViewModelStoreProviderLambda and SwitchLambda must accept kotlin.Lazy as their captured owner.

A test should pin down three things. Accessing viewModel yields a NotificationViewModel scoped to the supplied owner. setTabName launches in the lifecycle scope and is cancelled when the fragment is destroyed. onCreateView returns a ComposeView with content set and rejects a null inflater with the "inflater" message. Building the module against the real dependencies is the first check.